Several handlers and helpers in the location-management screen use local and parameter names that tell a reader nothing. The list of locations written back after a delete is called `instance`. The first object of the observation response is called `obj`. The delete dialog's button callbacks take `(v, btn)`, even though they receive a dialog interface and a button identifier, not a view. These names make the code harder to follow and easy to misread. The aim is to rename them so each one says what it holds, with no change in behaviour. The neighbouring settings screens need the same cleanup.

In `LocationManagementActivity` the delete path rebuilds a list from index 1 onward, skipping the current-location entry at index 0, and hands it to `WeatherUtils.saveLocationList`. That list is called `instance`, which sounds like a singleton and not like the data being saved. I want `saved`. The observation parser takes the first element of a `JSONArray` and reads `LocalObservationDateTime` and `Temperature` from it. Calling that element `observation` says what it is. The delete dialog's positive and negative callbacks are lambdas whose first parameter is a `DialogInterface` and whose second is the clicked button id. Today they are named `v` and `btn`, and `v` suggests a `View`. I will use `dialogInterface` and `which`. `which` is the name Android's `DialogInterface.OnClickListener` uses, and `SettingActivity` is moving to these names too.

I considered wider cleanup, such as reworking the loop or removing the redundant `locations.size() > 1` guard around a loop that already starts at 1. I am leaving the logic alone so this stays a rename only. Each new name must be unique in its scope: `saved` cannot collide with the later `cached` list, and `dialogInterface` must not shadow the `dialog` field. Renaming inside a lambda touches only that lambda, so `confirmDelete` and `onCancelDelete` keep their signatures.

Other files get the same treatment. `PrepareActivity.onProgressChanged` takes `progress` and `fromUser`. `SettingActivity` uses `hour` for the time picker and `which` for the repeat choice. A test should confirm that nothing changes in behaviour: after a delete, the saved list still leaves out index 0. Parsing still fills `timeZoneId` and `temperature` from the first array element. A missing key still ends in the logged `JSONException`. The dialog buttons still lead to the confirm and cancel handlers.